When the app restarts, the campus QQ group contact is lost: it is not restored from local storage like the other campus fields. Also, when a campus page arrives without a shop section, the old shop id stays behind while the other shop details clear. That stale id can point later work at the wrong shop.

The constructor of CampusManager reloads cached fields from Hawk, among them popup, phone, QQ, shop id and home items. campusQQGroup is not among them, so after a restart it stays null until the next page parse. The parse path already handles it. When shop is null it nulls campusPhone, campusQQ and campusQQGroup, and a comment says the mirroring step stores or removes each field. So the fix is one more Hawk.get(CAMPUS_QQGROUP) in the constructor, next to campusQQ. I should check that the key is actually written during mirroring, otherwise the read returns nothing.

The second gap is in that same null-shop branch. It clears category and contacts but leaves shopId, so a campus without a shop still carries the previous shop's id in memory. After the mirroring step that stale value is probably stored rather than removed too. I'll set shopId = null in that branch and update the comment to match. The alternative of clearing shopId elsewhere would split the rule, so I'll keep it with the other shop fields.

A test should parse a page with a shop, then one without, and expect shopId and campusQQGroup to be null, both in memory and after reloading.